The page-switch method in WindowControlApi takes its target as a parameter named currentPageIndex. That reads as the page already showing, not the page to go to, and an inline comment has to correct it. The name should say it is the destination page, on both the public method and the native declaration, with no change in behaviour.

Today the public switchPage(int currentPageIndex) returns false when mHandle is 0. Otherwise it passes the value to the private static native switchPage(int currentPageIndex, long pageHandle). The Javadoc calls it a page index. The comment inside the body admits the name is misleading, since the value is the page to switch to and not necessarily the current one. Callers reading the signature or IDE hints can easily pass the wrong index. Renaming to pageIndex fixes that at the source. I considered something like targetPageIndex, but pageIndex is shorter and matches the Javadoc's wording.

In Java, parameter names are not part of the method signature or the JNI symbol. So renaming the argument in the native declaration does not touch the mangled native name or the native side, and callers compile unchanged. I update the @param tag and the inline comment to the new name, and I align the Javadoc spacing. The mHandle == 0 guard and the forwarding stay as they are. No test is needed beyond confirming the project still builds, because runtime behaviour is identical.